The WeChat login listener still reads and writes the view model's unionid, latitude and longitude through the opaque single-letter accessors c() and b(). Now that those fields are standard data-binding observable fields, the listener should use their readable get/set API so it compiles and stays maintainable.

In the auth callback, the listener parses the originData JSON, stores getString("unionid") on viewModel.unionid with c(...), and logs it back with b(). It then builds a LoginRequestBody with sign "2", loginType "weChat", the latitude and longitude read via b(), and the unionid again via b(). Elsewhere, BindingPhoneViewModel's unionid, latitude and longitude fields are being retyped as androidx ObservableField<String>. Those expose set() and get(), so the odd c/b calls have to become set/get or the listener stops compiling.

I keep the behaviour exactly as it is. A missing unionid still throws JSONException from getString and skips the login. The unionid is still stored on the view model before the request, so the binding screen can forward it. A test should pin down that a payload with a unionid yields a request body carrying that value plus the view model's coordinates, and that a payload without one sends no login.